Calendar lookups by id for Google and Quatefen calendars should go through the DAO's nullable id lookup, the one that returns null when no row exists. Both the cached calendar resolution and the display-name builder depend on getting null for a missing calendar: they cache nothing, return null, or fall back to an empty name. Other screens, such as the calendar detail screen, already treat "no row" as null and close themselves. All callers should rely on the same lookup contract, so a deleted calendar never breaks list rendering or naming.

ViewCalendar resolves a calendar id in two places. One is the SQL path of the cached lookup: for a Google id it queries GcalContract.Calendar, for a Quatefen-type id it queries QuatefenContract.Calendar. The other is the display-name builder. Both call getById on the DAO from DaoManager and then branch on null. The comments around the first lookup say a missing row caches nothing and returns null, and ids that are neither type also return null. So this code is written for a lookup that reports absence as null.

The DAO layer now probably offers findById as the lookup whose contract is "return the row, or null when it does not exist". The new CalendarDetailFragment uses it that way in loadCalendar and finishes the activity when it gets null. I am not sure what getById does on a missing row, or whether it stays at all, so I will check the DAO base class. Either way, the callers here want exactly the findById semantics. I am switching all four call sites, Google and Quatefen in both methods, rather than adding my own existence checks around getById. That keeps one lookup contract across the codebase, and the existing null branches stay meaningful. The code after each lookup stays the same: fillFromQuatefen for the cache, and buildDisplayName with the same arguments. Any other getById callers in the project still need a look, in case they rely on the old behaviour.

A test should check three things. Resolving an id whose row was deleted returns null and does not cache anything. A later call for the same id queries again. For a missing calendar the display-name method ends up at its empty-string return rather than failing. Existing rows should still yield the same names for both calendar kinds.